The playlist activity has picked up small clutter that makes it harder to read and triggers IDE and lint warnings. There are local variables that are assigned and never read, a redundant cast to Context, a temporary Object that is cast right away, and a flag built in several steps from a single boolean condition. Tidy these spots so the code is cleaner and the warnings go away, with no change in behaviour.

In onDestroy and onUserLeaveHint, a local AudioService service is copied from audioService and never used. That leaves onUserLeaveHint with a body that does nothing. In updatePlayPauseButtons, playingCurrent starts as false and is flipped inside an if statement. It is really just isPlaying && isPlayingCurrentPlaylist(), so I'll make it a final boolean set directly from that expression. When isPlaying is false, the && still short-circuits, so isPlayingCurrentPlaylist() is not called, same as the nested form today. The item lookup goes through an intermediate Object o before the AudioItem cast. I'll cast the adapter's return value directly. The (Context)this passed to ActivityHelper.getThemeIndex is unnecessary because the activity already is a Context.

I'll drop the dead locals instead of finding a use for them, since nothing reads them. I'll keep onUserLeaveHint as an empty override for now. Removing it entirely would be a separate decision, and an empty override behaves the same as not overriding. There should be no behaviour change at all, so no new test is needed. Existing checks on play/pause button state and item selection should still pass unchanged.